The ColorSwatchAdapter view holder binder refers to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name that Java source cannot use, so it does not compile. The binder should use the normal nested-type form so the adapter builds and still binds colorView.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and implements ButterKnife$ViewBinder<T>. Those dollar names are how nested classes are named in bytecode. Source code refers to them as ButterKnife.Finder and ButterKnife.ViewBinder, so the imports and the implements clause probably do not resolve. The fix is to import ButterKnife itself and use the dotted names in both the implements clause and the bind signature. I could instead import the nested types directly, but the other binders I'm touching (GuessResultsAdapter, TileAdapter, ShopActivity) and the new ones all use the ButterKnife.X form, so I'll match that for consistency.

The bind body stays as it is. findRequiredView and castView on R.id.colorSwatchItem_colorView still fail at bind time if the layout lacks that id. The class name and the ColorSwatchAdapter$ViewHolder bound still have dollar signs. Whether that resolves needs a look. A compile of the adapters package is the main check. A binding test should confirm that colorView gets populated and that a missing id throws.